RefillDepositModelFactory and its sibling deposit factories are declared against the unclear types d_2 and a_2. They should use the standard Dagger Factory and javax.inject Provider types instead, so that they match the rest of the dependency wiring and people reading them can understand them.

Right now RefillDepositModelFactory implements qa.d_2<RefillDepositModel>. It keeps a vc.a_2<Context> as contextProvider, and both its constructor and its static create take an a_2<Context>. Nothing about d_2 or a_2 says what they are. Their use here, a get()-style factory fed by providers, fits Dagger's Factory and javax.inject.Provider. So I'm swapping the imports and the type names and leaving behaviour alone. The get() body still builds a new RefillDepositModel from the context, and create still just calls the constructor.

This can't be done in one file alone. RefillDepositViewModel_Factory, LongateDepositViewModel_Factory and DemoNewDepositViewModel_Factory need the same swap, and so do the DepositsStorage and DepositSignNavigator import paths they use. Any caller that passes in an a_2 instance probably needs to be checked too. The build is the real test here: it should compile, and the graph should still inject a fresh RefillDepositModel on each get().